Several methods in Protocol165Bean write short values (birth dates, durations, screen density, process names) to marker files. They often leave those files empty, because each writer is opened, appended to and dropped without being closed. On API 28 and above, the process-name methods fetch the name and then ignore it, so nothing is written at all. The birth-year methods use the week-based year, which can be off by one around New Year. Every marker file that exists should reliably receive its value on every API level. Birth years should use the calendar year.

Right now every writer in this class follows one pattern: `new FileWriter(file).append(value + suffix)`, with the result thrown away. FileWriter sits on an OutputStreamWriter, which buffers characters through its encoder. These values are only a few characters long, so they can stay in the buffer and never reach the file. Whether anything lands on disk depends on finalization or process exit, not on the method finishing. That explains files that exist but stay empty.

The process-name methods have a second gap. In writeProcessNameFile, writeProcessIdFile, logProcessCmdline, dumpPidCmdline, recordPidCmdline and the one at the top of the class, the API 28+ branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. So on current devices these methods do nothing visible. I'll make the newer branch keep the name and write it with the same numeric suffix as its sibling branch: 8934, 1439, 2390, 8771, 6103 and 7557. I'll point it at a /sdcard/pid_<suffix>.txt path. I believe that matches the file the older branch opens, but I still need to check each one so both branches touch the same file.

Third, writeBirthYearFile, saveBirthYear and recordBirthYearStart build the year with `SimpleDateFormat("YYYY")`. That is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction gives a birth year off by one. Switching to "yyyy" fixes it. The comment in saveBirthYear that explains the week-year behaviour will no longer describe the code, so it goes.

For closing, try-with-resources would be the textbook fix. Still, I'll chain `.close()` onto the `append` call. `append` returns the writer itself, so the close and its flush sit in the same statement, inside the existing try/catch for IOException. That keeps each method's shape almost unchanged across dozens of near-identical blocks, and the diff stays easy to review. The trade-off: if `append` throws, the writer isn't closed. For a one-shot, few-character write into a file we just checked exists, that risk is acceptable. If these methods ever write larger payloads, try-with-resources is the better move. The same unclosed-writer and "YYYY" patterns also appear in other classes, such as Inheritance241ListItems, Env17ListItems and Library175Vm. Those get the matching fix, using an explicit `writer.close()` where the writer is already held in a local variable.

Edge cases: `Application.getProcessName()` could probably return null in odd contexts. String concatenation would then write "null" plus the suffix rather than crash, which is tolerable. The `file.exists()` guard stays as it is, so a missing file still means no write on either branch. The relative paths "birth" and "birth_NNNN" resolve against the working directory, and this change does not alter them.

A test should create each target file in a temporary location, call the method, and assert the file holds the expected value with its suffix right away, without waiting for GC. For the process-name methods, it should run with SDK_INT at or above 28 and check that the file now holds the process name followed by the suffix. For the birth-year methods, it should inject or fix a clock at a late-December date where week year and calendar year differ, and assert the calendar year was used. The hard-coded /sdcard paths may need a seam before that test can run off-device.